Many screens open the shared trainee list with a bare number that says what the list is for: questionnaire, body test, the three evaluations, physical fitness, trial courses, training programme, training workout, course plan, comprehensive, custom test and more. The service worktop menu is one of the worst places for this. Nobody can tell what 11 or 19 means without opening the list screen, and a wrong digit quietly opens the wrong flow. Each caller should name the purpose it means, and every menu entry should still open exactly the same flow it opens today.

In ServiceWorktopFragment, the menu click handler compares the tapped item's title against string resources. It then calls TraineeListActivity.getNewInstance with a literal integer. The questionnaire passes 1, body test 2, physical fitness 4, training workout 5, train programme 6 and trial courses 7. The static, dynamic and FMS evaluations pass 11, 12 and 13. Course plan passes 15 and comprehensive 19. A custom test item builds a ClubTest from the absolute test id and the title, then passes 20 along with it. The numbers only mean something inside the list activity, so reading this handler tells you nothing about what each entry does.

The same literals are spread across the app. WebViewActivity uses 2, 6 and 5. IndexMenuListFragment uses 17, 16, 14 and 15, and a comment there already warns that the numbers must stay paired with their titles. Both patrol fragments use 18 with a boolean. SaveOneRepMaxActivity uses 9, and TraineeCaseListActivity uses 8 and 21. The train-plan, train-index, physical-fitness, questionnaire and course-sale screens also hard-code 5, 4, 1 and 15. Since the values are copied by hand everywhere, a typo in any one place opens the wrong flow and nothing flags it.

My plan is to have every caller use named int constants that live on TraineeListActivity, such as QUESTION, BODY, STATIC_EVALUATE, DYNAMIC_EVALUATE, FMS_EVALUATE, PHYSICAL, TRIAL_COURSE, TRAINING_PROGRAMME, TRAINING_WORKOUT, COURSE_PLAN, COMPREHENSIVE and CUSTOM_TEST. The other screens need BODY_DIFF, HEART_RATE, CAL_CALCULATE, PATROL, CHOOSE, TRAINEE_CASE and BODY_SELECT. I could switch to an enum, but that would change the getNewInstance signatures and whatever the activity does with the value internally, which is a far larger change. Per-file local constants would just copy the problem into more places. Keeping the type as int and putting the names next to the code that reads them keeps each call site a one-token edit. It also leaves the existing overloads alone: the one that takes a ClubTest and the one that takes a trailing boolean.

The risk here is mapping, not logic. Each constant has to carry exactly the number it replaces. That matters most where the same value is reached from several places. COURSE_PLAN must still be 15 in this fragment, in IndexMenuListFragment and in TrainerCourseSaleDataActivity. TRAINING_WORKOUT must still be 5 in WebViewActivity, CreateTrainPlanActivity and TrainIndexActivity. BODY is reached twice from WebViewActivity, once for body test and once for body-test comparison, and both still go to 2. The custom-test branch keeps its Math.abs on the test id and still passes the ClubTest. The branches that open other activities, such as AddOneRepMaxActivity, PatrolEditActivity, CourseListActivity and MaterialFolderListActivity, stay as they are.

I also need to check whether TraineeListActivity compares incoming types against its own literals. If it does, it should probably switch to the same names so both sides stay in step. I would like to sweep for any remaining bare-number calls to getNewInstance so no caller is missed.

A test should pin down the flow type each title produces. Each menu title should start TraineeListActivity with the same integer as before, and the custom-test entry should still deliver its ClubTest. A cheap guard is a check that the constants match the historic values and that no two share a value, so a later edit cannot silently merge two flows.